When parsing the link message JSON fails, LinkMsgView's bindView reports the exception through the monitoring statistics utility. The imui module should stop depending on that monitoring path here and record the failure through the project's standard logger instead, keeping the existing ImLogger call.

In bindView, the code parses the link message JSON to decide `isLinkMsg` from the `isMergeMessage` field. If that throws, the catch block calls `MonitorUtils.reportException("imui", "LinkMsgView::bindView", e)` and then `ImLogger.logException(e)`. That is the only thing tying this view to the monitor statistics package, and the goal is to move the failure into ordinary logging. I'll swap the import for `com.sankuai.xm.log.Logger` and call `Logger.error("imui", e, "LinkMsgView::bindView")`, keeping the same tag and location string. `ImLogger.logException(e)` stays as it is, and so does the flow after the catch, so bind behaviour doesn't change when parsing fails.

It's probably worth searching the module for any remaining `MonitorUtils` references before the dependency is dropped. I also need to check that this `Logger.error` overload really takes a tag, then a throwable, then a message. A test could feed malformed JSON to bindView and check that it does not throw.